The ad listeners still guard their debug and error logging with Logger.loggerCount(), but the logging module now exposes the count of planted loggers as Logger.treeCount(). Every call site, including the StartApp native load listener, should use the current name so the build compiles and logging behaves as before.

StartAppNativeLoadListener checks Logger.loggerCount() > 0 before logging in both onFailedToReceiveAd and onReceiveAd. The guard only skips the Logger.debug call when nothing would receive it. The check is probably renamed in the logging module to treeCount(), so any call site left on the old name may fail to compile. I could keep an alias for the old name. Since the same rename is being applied across the other ad listeners and managers (Unity, Facebook, StartApp banner and interstitial, consent), I prefer to update every caller and keep a single name.

The change is purely mechanical. The comparison stays > 0, and the messages, the callback strings and the handling of nativeAd all stay the same. I still need to search the rest of the project for remaining loggerCount() references. A test should check that with no loggers planted, the callback still gets "startapp native failed to received" and nothing is logged.